When I edit a saved entry whose category is "other" (expense or income), the form opens with no category button selected. The edit screen should preselect the matching "other" button, just as it does for every other category, so the user can see the entry's current category.

The edit path parses the saved category string, leibie, and checks the matching radio button in radioGroupOut or radioGroupIn. For the "other" case both branches compare against "其他". The label the app actually stores for that category is probably "其它", and I still need to confirm that in the button text and the save path. With the strings not matching, neither branch fires and nothing is checked. The comments note that shuxing still takes the parsed category, so saving without touching the group keeps the value, but the user sees a blank selection.

I am changing the comparison literal in both branches to "其它" rather than changing what gets stored. Records already on disk use the stored form, so the comparison has to follow it. Other files may compare against the same literal and need the same review. A test should open an expense record and an income record whose category is "其它" and assert that jiyibi_radiobutton_out_qt and jiyibi_radiobutton_in_qt, respectively, end up checked.